On the edit-profile screen the sex choice is reversed. Choosing the female option saves the male value and shows the male label, and the reverse happens for the male option. Reopening the sex dialog also preselects the wrong button. This needs to match how sex is stored elsewhere, where 1 means female.

Separately, failure messages that carry no error text show an empty toast instead of the screen's own failure message. This happens on this screen and on several other activities and fragments. Users should always see a readable message when something fails.

The sex handling in this activity ties value 1 to radio_nan in three places. In the update thread, sex becomes 1 when radio_nan is checked. In the success branch of the handler, radio_nan selects the moremydata_txt_sex_femail label. In showDialogSex, a stored sex of 1 checks radio_nan. So the three are consistent with each other, but they are built on the wrong button. radio_nv is the female button, and loadData and registration probably treat 1 as female. I don't want to change the stored meaning of 1, because other code and server data depend on it. Instead I'll move all three places over to radio_nv, so that checking the female button sends 1 and shows the female label, and the dialog preselects radio_nv when sex is 1. Every other value falls back to radio_nan, and the update sends 0.

For the failure branch, Message.getData() creates an empty Bundle when none was set. That means the `data != null` check is always true, and getString("error") can return null, which gives a blank toast. Checking the "error" string itself is the simplest fix. When it is null, the existing fallback string is shown.

The same null-bundle guard appears in several other activities and in MyPageFragment. I'll make the same change there too. In MyPageFragment, the else-if for follow status must still be reached.

A test should pin these down:
- Picking the female button saves and displays female.
- Reopening the dialog with sex 1 checks radio_nv.
- A what=2 message with no error string shows the fallback text.
- A message that does carry error text still shows that text.